The click listeners name their callback parameters i, l and i1, and hard-code visibility as 8 and 0. That makes it hard to see which value is a list position and which is a row id. They should use descriptive names and named constants so the code reads clearly, with no change in behaviour.

In PoliceSubSubUnitClickListener, onItemClick takes int i and long l. It casts ((adapterView).getAdapter()).getItem(i) to PoliceSubSubUnit and sets the sub-two-unit name text from it. The name i says nothing about its role, l is never used, and the extra parentheses around adapterView add noise. I rename the parameters to position and id, the names the OnItemClickListener contract uses, and simplify the call to adapterView.getAdapter().getItem(position). Behaviour stays identical: the same item is looked up, the same cast and the same text update follow, and the "same entry again" check after that does not change.

The same cleanup belongs in the sibling listeners, PoliceSubUnit, PoliceUnit, Home, Thana, and the expandable-list child listeners (which get groupPosition and childPosition). Literal visibilities 8 and 0 become View.GONE and View.VISIBLE. No test should change outcome; existing click behaviour only needs a quick manual check.